Logging calls in the live gift presenter, and in other classes across the project, still use the older Logz entry points: logError, logInfo, logDebug, logException and tag5. Other code uses the short level-named methods and tag. The mix makes the logging API inconsistent and keeps the old methods alive. The goal is for the presenter's error logging in its catch blocks, and its tagged "LiveAnimEffect" info logs for the hit-combo effect, to use the standard short-form calls. Messages, tags and control flow must stay exactly as they are.

In LiveSendGiftPresenter, two catch blocks pass the caught exception to Logz.logError. Both blocks wrap tracking calls: the first reports the gift result with giftModel.getSendGiftErrorTYpe(), and the second is LiveEnterTracker.sendLiveGift. In the hit-layout code, two info messages go through Logz.tag5("LiveAnimEffect"). The first logs base, step, hitCount and sum. The second logs the event type and liveGiftEffect.toString() before the effect is posted. These are the only places in this file that use the older API. Other classes such as AccountStorage, Action, BaseActivity and LiveFunModePresenter are moving from logError, logInfo, logDebug and logException to e, i and d. So this file should do the same thing, so the old names can eventually go.

The mapping is one to one. logError(e) becomes e(e), and tag5(tag) becomes tag(tag) with the same .i(...) chained after it. I am keeping the message strings and the tag "LiveAnimEffect" character for character, because people may filter or grep on them. I considered adding context strings to the bare exception logs at the same time. I decided against it, because this change should be a pure rename with no change in what gets logged. Still to check: that Logz.e has an overload that takes a Throwable, which the Action and AccountStorage call sites already rely on. Also still to check: that tag("...") returns something with an i(String) method, like tag5 did.

Behaviour should not change otherwise. The second message still calls liveGiftEffect.toString() after the existing null check, outside its guard. I am deliberately leaving that as it is, because this is only a logging rename. The MethodTracer i/o pairs stay where they are. There is no real logic to unit test. The check is that the project compiles after the sweep across the files that are not shown here. Beyond that, a quick manual look at log output should confirm the "LiveAnimEffect" lines still appear under the same tag.